The submit action and several neighbouring screens use unclear local helpers for null checks, equality and mutable holders: `x3.Intrinsics`, `x3.h_2`, and holder classes like `x3.r_2` with a field `e`. Readers have to guess what these are. The code should use the standard Kotlin runtime equivalents, consistently in every file that shares these holders. Behaviour must not change. Numbers starting with a local 0 are still rewritten to the +98 form on local copies, the input states keep what the user typed, and the same length and nickname checks decide whether a code request is launched.

Today `SubmitAction` reads the personal and device number inputs into two `x3.r_2` objects and works through their `e` field. If a value neither starts with "+98" nor starts with "0", it is left alone. If it starts with "0" but not "+98", it drops the first character and prefixes "+98". It then launches `CodeRequest` only when both values are longer than 12 characters and the nickname is non-empty. The null checks go through `x3.Intrinsics`. Nothing is functionally wrong here. The problem is that `x3.r_2.e` and `x3.Intrinsics` say nothing about what they are, while the standard `Ref.ObjectRef` with its `element` field and `kotlin.jvm.internal.Intrinsics` say it plainly.

I will swap the types and field accesses one for one and keep the control flow exactly as it is. I could add wrapper classes or rename the `x3` classes in place, but that would leave a private copy of something the Kotlin runtime already provides. Plain `String` locals would also be tidier in this method alone, but they won't work: `CodeRequest` receives the holders themselves and probably reads or writes through them. So the holder has to stay a shared mutable reference, and `Ref.ObjectRef` is the natural type for it.

That dependency is what forces the wider change. `CodeRequest`'s constructor must accept `Ref.ObjectRef` for the two number holders, or the launch line won't compile. Any other place that casts a state object to the old holder must move at the same time, or it fails with a class-cast error at runtime. `PasswordFieldContent` is one such place: it casts `this.state` to a holder and reads the message as a String. `ContentLambda` uses the float variant, now `Ref.FloatRef`. `ScreenContent2` and `StatusParser` use the old equality and parameter-check helpers and move to `Intrinsics.areEqual` and `checkNotNullParameter`. Whoever builds these objects still needs a look, so that each creates the matching `Ref` type.

Behaviour to keep in mind: a number already beginning with "+98" is never touched, even though it also fails the "starts with 0" test. A bare "0" becomes "+98", only three characters, which fails the length check. The rewrite only affects the local holders, so the values read through `personalNumberInput$delegate` and `deviceNumberInput$delegate` stay as typed.

A test should cover four cases. First, a 0-prefixed eleven-character number becomes thirteen characters starting with "+98", and `CodeRequest` receives that rewritten value. Second, a "+98" number passes through unchanged. Third, an empty nickname or a result of twelve characters or fewer means no request is launched. Fourth, the input states still hold the original text afterwards. A smoke test of the message and compass contents would catch any mismatched holder type.